The last parameter of `sinkChatProtEvent` in `ZmBaseMsgUI` is named `arg2`, which says nothing about its role. Its neighbours are `extraParam1` and `extraParam2`, so the name reads as inconsistent. It should carry a name in line with that series so the signature is readable, with no change in behaviour.

Today `sinkChatProtEvent` takes twelve arguments. The last one, a `long`, is called `arg2` and is passed straight to `sinkChatProtEventImpl`. Any Throwable from that call is caught, not propagated. The name `arg2` is unclear. Its name echoes the String `arg1`, which makes it look like a pair with that String rather than with the numeric extras. It also follows `extraParam1` and `extraParam2`, which are the same type. Renaming it `extraParam3` fits that series and matches how the value is used, as an additional numeric payload. This sits alongside similar renames elsewhere, such as `str` to `pageName` and `i2` to `top`.

It is a pure rename within the method. I change the parameter and its single use in the forwarding call together, so compilation is unaffected. The declared parameter types and their order stay as they are, so overrides and callers do not change. I am leaving the catch block and the comment about the default handler alone. There is nothing new to test. An existing test that the value arrives unchanged at the `sinkChatProtEventImpl` parameter would still hold.